The transition editor only ever lists the transitions built into the app. There is no way for the host app to point it at the template server, so server transition categories never appear. The host should be able to give the screen the server's category-list and transition-list addresses. The built-in transitions should still come first, followed by the server's transition categories (or only the requested one), each holding its transitions. Without those addresses, the screen should keep working with the built-in transitions alone. If the server cannot be reached, the user should see the usual network message.

Right now `TransitionFragment` builds its `TransitionPresenter` in `onCreate` from the context alone. It calls `presenter.load(resTitle, resId)` straight away, using whatever `setResource` stored earlier. Nothing tells the presenter where the server lives, so it has no server to query. The reworked presenter takes a type URL and a data URL. Its `isOnline()` reports true only when both are non-null and non-empty. It always puts `TransitionModel.localGroup` first. When online, it fetches the "transition" types and loads them one after another so the groups keep the server's order. A null `typeId` means every category; otherwise only the matching one.

The fragment has to carry the two URLs from the host to the presenter. I'll add an `init(typeUrl, transitionUrl)` setter beside `setResource` and hand both values to the presenter's constructor. A setter fits how the fragment is already configured: `setResource` and `setRepeatCount` are plain setters called before the fragment is attached. The existing comment already warns that `setResource` must run before `onCreate`. The URLs have the same ordering rule, because `load` runs inside `onCreate`. I'd rather not have the presenter look the URLs up itself. Keeping them as constructor inputs leaves the presenter usable with no server at all, which is exactly the offline case.

Edge cases. If the host never calls `init`, both fields stay null. `isOnline()` is then false and the local group is delivered on its own, with no loading indicator. If the type request fails, the presenter reports `please_check_network` through `onLoadError`, then still delivers the local group, so the list never ends up empty. `onLoadError` has to surface that code. The download path in the item handler also shows `please_check_network` when there is no connection. It still skips items in the local group (`TransitionModel.LOCAL_TYPE_ID`), which are never downloaded.

Some surrounding names move too. The base fragment's toast helper and title field are probably now `showMessage` and `title`, so `onToast` and `pageTitle` have to follow; I need to confirm that in the base class. The host contract is now a dedicated editor-host interface with clearer verbs. `onSure` becomes `refreshTimeline`, `onBack` becomes `restoreTransitions`, `onDurationChanged` becomes `applyDuration`, and `onTransitionsChanged` becomes `applyTransitions`. The arguments and the moments they fire stay the same. The random and apply-to-all checkboxes are still cleared before leaving, and duration is still reported only in `onStopTrackingTouch`. Whatever declares the fragment's `host` field, and every activity implementing it, needs checking and renaming. The code that creates the fragment must also call `init` with the server URLs before adding it.

Tests should cover several cases. With no URLs, only the local group arrives and no loading is shown. With both URLs and a null type id, the local group comes first and then the server categories in server order. With a specific type id, only that category follows the local group. A failed type request yields the network message and still the local group. Tapping sure and back calls `refreshTimeline` and `restoreTransitions` on the host. Releasing the seek bar calls `applyDuration` once with the current duration and the apply-to-all flag.